The adapter that drives the goods list in the category goods list screen, and likewise in the catalog screen, is held in a field named `saleHitsAdapter`. The favorites screen holds its adapter as `noveltiesAdapter`. These names look copied from other screens and no longer say what the fields hold. Anyone reading login-refresh, pagination or progress code has to stop and work out that "sale hits" means this screen's goods list. The fields should carry names that match their content, so the code reads correctly. Behaviour must stay exactly as it is.

In this fragment a single `CategoryGoodsPaginatedAdapter` is created in the setup block, with the fragment as its item-click handler, and stored in a lateinit field called `saleHitsAdapter`. Every use of the list goes through that field. `setupGoodsList` attaches it to `goodsRecyclerView` and sets the logged-in flag. The scroll listener compares the last fully visible position against `itemCount - 1`, then calls `showProgress(true)`. The failure branch of the paging observer turns progress off. The data handler calls `setData` with goods, banners and the current page. Both login-return paths call `setUserLoggedIn`: the activity-result callback and the `requestCode == 888` branch of `onActivityResult`.

Nothing is broken. The problem is the name. "Sale hits" describes a different kind of listing, and here the adapter shows a category's goods. The rest of the file already uses "goods" wording, such as `setupGoodsList` and `goodsRecyclerView`, so `goodsAdapter` fits better. `CatalogFragment` has the same field with the same misleading name, and `FavoriteFragment` calls its `FavoriteAdapter` `noveltiesAdapter`. I'll rename all three together so the pattern doesn't linger in one place.

The narrowest fix is a plain rename of the private field. I'm not changing its type, how it is created, or whether it is lateinit. One idea the code suggests is to replace the repeated `isInitialized` guard with lazy creation. That would change when the adapter is built relative to the click-interface wiring, and it falls outside a naming cleanup, so I'm not doing it. Turning the favorites field from nullable into lateinit is out of scope for the same reason.

The one place a rename needs care is the property reference in the activity-result callback. `::saleHitsAdapter.isInitialized` has to become `::goodsAdapter.isInitialized`. A plain text search would still find it despite the leading `::`, and the compiler would reject a stale reference anyway. The field is private, so no other class can depend on the name. Still, I should check that no layout, reflection or string mentions it. The comment beside the guard talks about the lateinit in general terms, so it stays valid. I'll also scan nearby comments for any that mention "sale hits" or "novelties" by name.

The edge cases stay where they are. The `isInitialized` check still protects a callback that could arrive before the adapter exists. `onActivityResult` still reads the field without a guard, which relies on the setup having run first; that ordering does not change. Both scroll sites, in `setupGoodsList` and the scroll listener, must point at the same renamed field. In each fragment, every occurrence has to move together, so that no stale reference remains that the compiler would catch.

A test for pure renames is mostly the build itself: all three fragments compile with the old identifiers gone. A behaviour check worth keeping would be a fragment test for the paging trigger. When the last item is fully visible, the next page is requested once and progress is shown. After returning from login with `RESULT_OK`, the adapter's logged-in flag reflects the session data. Those assertions hold before and after the rename, which confirms nothing but names moved.